In the car list, a row whose car number, class or name is empty can show the value from some other car instead of a blank. The list should only ever show each car's own data, with an empty field showing as blank.

In getView of CarListAdapter, each of the three TextViews (text_car_num, text_car_type, text_car_name) gets its text set only when the matching value from getCarNumber, getCarClass or getCarName is not the empty string. The comment even says an empty value leaves the text as it is. The surrounding code probably reuses the incoming view, so a recycled row keeps text from an earlier position. A car with an empty field then shows another car's number, class or name.

The simplest fix is an else branch on each check that sets the text to "". I could just call setText with the value every time, but the explicit branch keeps the existing structure and makes the intent plain. The comment needs updating too. A null value would still throw on equals; that is outside this change. A test should scroll or rebind a row from a filled item to an item with empty fields and check that all three views end up blank.